MaterialButtonHelper is out of step with the Material shape classes it works with. getMaterialShapeDrawable() returns and casts to a MaterialShape type, not the shape library's own interface. Updating the shape appearance also reaches into each drawable's internal state and invalidates it by hand. The helper should depend only on the public shape API, so that changing a button's shape keeps the drawables consistent and keeps working as that library changes.

Right now getMaterialShapeDrawable() looks at layerDrawable. If there are more than two layers it casts layer 2, otherwise layer 1, and returns it as MaterialShape. When there is one layer or fewer it returns null. In the shape-appearance setter, for both getMaterialShape() and getMaterialShape(true), the helper writes model straight into drawable.state.shapeAppearanceModel and then calls invalidateSelf(). That depends on a field inside MaterialShapeDrawable's state, which the drawable probably doesn't expect outsiders to touch. It also skips any bookkeeping the drawable does when its model changes, such as recomputing paths.

I'll change the return type and both casts to Shapeable, the public shape interface. I'll also import MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from the shape package. I'll replace the state poking with setShapeAppearanceModel(model), which should handle invalidation itself, so the manual invalidateSelf() calls go away. The layer-index logic stays exactly as it is.

Callers of getMaterialShapeDrawable() that expected MaterialShape need a look. What they call on the result has to exist on Shapeable. The casts will fail at runtime if the layer at index 1 or 2 is not Shapeable, so I should confirm how the layers are built. A test should set a new ShapeAppearanceModel and check that both the main drawable and the firstDrawable report it through getShapeAppearanceModel(). It should also check that getMaterialShapeDrawable() returns the right layer for both two-layer and three-layer setups.